Several places still pass bare numbers where a named constant exists. In the content provider, the SharedPreferences mode is a literal 0, and nearby code does the same. Readers have to recall what 0 means. The mode should be stated by name so that the intent, private storage, is plain.

Today DCContentProvider's prefs(uri) opens the preferences file named after the URI's authority with getSharedPreferences(uri.authority, 0). The value 0 is MODE_PRIVATE, so nothing is wrong in behaviour. The literal just hides the intent. This matters a bit more here than elsewhere because the class comment says the values are shared with other club games. A reader could wonder whether the mode is meant to be something other than private. Naming Context.MODE_PRIVATE makes it clear that the file itself is private and that sharing happens through the provider's content:// URIs.

I am writing it as Context.MODE_PRIVATE and importing android.content.Context, rather than keeping 0 with a comment. The provider is not a Context subclass, so the constant has to be qualified. GameActivity gets the same cleanup for its "activity_pref" file, plus named constants for the purchase-error state and the log tag. The value passed in the provider does not change, so existing stored preferences stay readable. A test only needs to confirm that a value written through the provider and read back round-trips as before.